The request classes depend on an overloaded, generic injection entry point on the app component, and on the create helper inferring the event type. That no longer builds cleanly. Each request should inject through its own clearly named component method and get a correctly typed event again.

Right now RequestAdHocPostCreation calls appComponent.inject(this) from its constructor, and most of its siblings do the same. The component is probably moving to one distinctly named method per request class, since RequestDeleteChannel and RequestChunkUploadNext already use non-overloaded names. An overload set named inject is ambiguous for the component and hard to search for. So I'm giving every request class an inject method named after the class, and renaming the two outliers to fit that pattern. CreateInstanceUtil.create also seems to return a less specific type now, so assigning it straight to AdHocPostResponseEvent won't compile.

I'll add explicit casts instead of making create generic again, because the RequestMultiGetAssets call site already treats its result as Object. The cast passes null through, so the existing null check still means nothing gets posted. If eventCls is not an AdHocPostResponseEvent, the cast now fails with a ClassCastException in the callback. A test should check three things: construction with the application context fills in bus and repo, a valid eventCls gets the new post's uuid, and a null result posts nothing.